The photo picker adapter and other image-loading screens call Glide through short, unclear method names such as `Glide.e`, `n`, `l`, `c`, `C`, `j` and hand-built `RequestBuilder`s. This is hard to read and fragile. Image loading should use Glide's normal public API everywhere, so the code is readable and keeps the same behaviour: placeholder, center crop, size override, pausing requests on detach.

In `PhotoPickerAdapter`, `onAttachedToRecyclerView` gets a request manager through `Glide.e(context)`. The bind code builds a `RequestBuilder` by hand from fields like `manager.e` and `manager.l`, then chains `.D(uri).l(placeholder).c()` and finishes with `.C(view)`. `onDetachedFromRecyclerView` calls `glide.j()`, and even its comment mentions "j()". None of these names says what it does. Going by how the same calls are used in the other adapters, they look like `with`, `load`, `placeholder`, `centerCrop`, `into`, `override` and `pauseRequests`. So I'm mapping each one to that public method and keeping the same order and arguments. In the picker, that means `manager.load(uri).placeholder(R.drawable.picker_bg_item_new_gray).centerCrop().into(photoView)`. I'm not keeping the manual `RequestBuilder` constructor, because it depends on internal fields.

The same cleanup is needed in `PhotoAdapter2`, `PhotoViewHolder`, `ImageGridAdapter`, `RestaurantAdapter` and `ShopPhotoPreviewFragment`. `ImagePagerAdapter` needs it too: its downsample strategy call plus a raw flag becomes `fitCenter()`. `ShopProfileFragment` and `StaffInformationFragment` should use `Glide.with(this)` instead of the `c(context).g(this)` chain. The staff avatar's `.d()` probably means `circleCrop`. One file probably needs the `Glide` import added. The detach comment should name `pauseRequests`. A test should check that each image view still gets its placeholder and the expected crop.